The share screen requests a new interstitial ad every time it resumes, but it never releases the ad it replaces. It also never releases the current ad when the screen closes. Each old ad object lingers with its resources, so these should be released properly to avoid leaks.

Right now loadInterstitialAd builds a fresh InterstitialAd on every call and assigns it over the interstitialAd field. onResume calls it each time, which means returning from MyCreation and similar screens triggers a reload. The previous instance is dropped without ever having destroy() called on it. Nothing tears down the last instance when the activity finishes either. Ad SDK objects usually hold onto context and web resources until they are destroyed, so this probably leaks.

I'll keep the reload-on-resume behavior and release the old instance before creating the new one, using a null check so the first load still works. I'll also add an onDestroy override that destroys the current ad before calling super. Destroying in onPause instead would break showing an ad that is already loaded, so I'm not doing that. The doc comment should say that the previous ad is now destroyed. A test should verify that each reload destroys the prior instance exactly once and that onDestroy destroys the last one.